Per-load placeholder and error images leak between image loads. A placeholder or error image set for one load sticks to the loader's shared request options and shows up on later loads that never asked for it. Each load's images should apply only to that load.

Right now the method picks a `request` (falling back to `getRequestOptions()` when it is null) and fills in `options` with defaults. But it calls `placeholder` and `error` on `this.request`, the shared field, and then returns the local `request`. So a caller's ids land on the shared options, where every later load inherits them. When a caller passes its own request, that returned object may never get the ids at all. I want to clone `request` once and apply `loadingResId` and `loadErrorResId` to the clone, then return it. Just switching to the local `request` is not enough: `getRequestOptions()` probably hands back the shared instance, so it would still be mutated.

The sentinel check against `R.mipmap.ic_load_img_bg` stays as it is. An id equal to it leaves that setting as the request already has it. I'll reword the comment, since nothing is written to the shared request any more. A test should load once with a custom placeholder, then once with default options, and confirm the second load has no custom placeholder. It should also check that a caller-supplied request comes back with the ids applied and is itself left unmodified.